Some callers use the compiled calling form of composable lambdas under short names. They call `p(composer, changed)` and `d(p1, composer, changed)` on a lambda, and build one with `qP(key, tracked, block)`. None of these exist, so that code fails to resolve. I want those entry points to work and to behave exactly like the existing lambda API.

This file already bridges the compiled form to the runtime. `rememberLambda` and `rememberComposableLambda` go through `trackedLambda`, and `startGroup`/`endGroup` map onto the replace-group calls. There is no bridge for invoking a `ComposableLambda` or constructing one under the short names the callers use. I will not rename or change `ComposableLambda` itself. Instead I add thin extensions on it. `p` forwards to `invoke(composer, changed)`, and `d` forwards to `invoke(p1, composer, changed)` for the one-parameter case. I also add a `qP` typealias plus a same-named factory that calls the `ComposableLambda(key, tracked, block)` constructor. That way `qP` works both as a type and as a call. The names are unclear but are what callers expect, so a short doc comment records their meaning.

I still need to confirm that `ComposableLambda` exposes `invoke` overloads with exactly these arities. I also need to check that the name `d` does not clash with other `d` helpers added nearby, such as the ones on `CompositeKeyHashSetter` and `I1`. Tests should pin down that `p` and `d` pass arguments and the `changed` bits through unchanged. They should also check that `qP(key, tracked, block)` produces a lambda with the given key and tracking flag that runs `block`.